The metadata test class carries two tests I no longer want in the suite. One checks that a successful 7.html lookup fills every status field and sends the exact User-Agent "Mozilla/5.0". The other checks that asset tags are read through a file descriptor, using metadata registered on Robolectric's shadow retriever. Both pin fine detail and shadow plumbing rather than the behaviour we rely on. The class should keep only the failed-lookup tests. It must still compile cleanly with nothing unused left behind, in step with the same trimming in the other test classes.

Today the class starts a local HttpServer with a "/7.html" context. The handler records the request's User-Agent header into a volatile field, then writes the current page body. `streamStatusIsReadFromTheServersSevenHtml` feeds a comma-separated status line and asserts each parsed field of the result: current, peak, max and unique listeners, status, bitrate and song title. It also asserts the recorded agent string. `assetTagsAreReadFromItsFileDescriptor` builds an empty temp mp3 and wraps it in an AssetFileDescriptor. It registers title, artist and album on ShadowMediaMetadataRetriever against a DataSource made from that descriptor, runs AssetMetadataTask and checks the TrackInfo it gets back.

Both tests are tightly bound to details. The first breaks whenever the agent string or the order of the status line changes. The second depends on how Robolectric keys shadow metadata by descriptor, offset and length, so it tests the shadow's matching as much as our own code. I am trimming the suite down to the failure-path contract, and these two do not belong to it.

I could mark them @Ignore instead of deleting them. That would keep dead imports and a header-capturing handler around for no reason, and ignored tests tend to rot. Deleting them is cleaner. The same trimming is happening in the service, playlist and screens test classes, so this class should match them rather than keep half-disabled tests.

Once the two tests go, several things become unused and must go with them. The `userAgent` field and the line in the handler that fills it go first. The imports of assertNull, AssetFileDescriptor, MediaMetadataRetriever, ParcelFileDescriptor, File, FileOutputStream, ShadowMediaMetadataRetriever and DataSource go too. The server setup, the `page` field, `streamUrl`, the `calls` list and `result` all stay, because the remaining tests still use them. assertSame, shadowOf, AsyncTask and Looper also stay, since the helpers and the kept assertions probably still need them. I still need to check whether the `await` helper is used anywhere besides the asset test. If the lookup helper doesn't use it, it would be left dead as well.

For edge cases, the kept tests cover two failures. One is a page with no status line ("Server offline"). The other reports error -2 for the stream URL. In both, the callback order is an error call followed by a result call, and the result is the same object as PlaylistResult.empty(). Nothing in those paths reads the User-Agent, so dropping the capture changes none of their assertions.

After the edit, I want the class to compile without warnings about unused imports. Both remaining tests should still pass against the local server: the order of error then result in `calls`, and assertSame against the empty result. I should also run the whole test module, so that the matching removals in the other classes leave no broken references, such as to the shadow media player data source or to Parcel.